On the first login redirect, the web view logs in by loading a plain-HTTP address that carries the stored username and password as query parameters. The account details end up in the address itself. The login should instead send them as form data in a POST over HTTPS. Afterwards the app should still move on to the home page as it does now.

Today, when shouldOverrideUrlLoading sees the learn root and redirectCount is 0, it bumps the counter and calls loadUrl on the HTTP login.action address. Both values are passed through Uri.encode and appended as j_username and j_password. onPageFinished then loads homeUrl when the finished URL is not the root but contains the HTTP login.action address. Switching the scheme inside loadUrl would still leave the values in the address. So I'll use postUrl with the HTTPS login.action address and a body built from the same Uri.encode pieces. Since Uri.encode produces ASCII, getBytes() is fine, and characters like "&" and space stay escaped as %26 and %20. I still need to check that the server accepts the POST form.

The onPageFinished match has to move to the HTTPS login.action address too. Otherwise the jump to home never happens. The root check and the later redirect branch stay as they are. The test should override postUrl to capture the address and body, and assert the HTTPS address and the exact encoded body. It should also check that nothing went through loadUrl, and that finishing the login page then loads HOME.